When the measurement interpreter gets an operation with too few or too many arguments, there is no clear validation. It should reject such a call with an IllegalArgumentException that names the operation, the required minimum or maximum, and how many parameters were actually found.

The helper class c_2 holds small static utilities, such as building an item list and listing a directory's file names, but it has no argument-count checks for the measurement interpreter. Each operation needs a way to confirm that its argument list is at least or at most a given size. I am adding two static methods to c_2: c0(name, count, args), which throws when args.size() < count, and d0(count, name, args), which throws when args.size() > count. Call sites probably already use these two parameter orders, so I keep them even though they differ, rather than tidy them into one shape. Reordering would force edits elsewhere that still need a look.

The bounds are inclusive: exactly count arguments passes both checks. The messages read "<name> operation requires at least/at most <count> parameters found <size>". A test should cover the boundary (size == count passes), one argument short or over (throws), and the exact message text. An empty list against a minimum of 1 should throw.